The maintenance requests build their JSON request bodies through a standalone helper, while the rest of the app already converts JSON into request bodies with extension calls and property-style prefs access. The maintenance calls should build bodies the same way, without changing what is sent.

Both maintenance methods in MaintenanceRepository read prefs.accountNumber, compute signatureHash(), then wrap request.toJson() with the free function toJsonBodyRequest before calling apiClient.mainApi.launchRequest or the second endpoint. The rest of the project calls JSONObject.toJsonBodyRequest() as an extension, and PaymentRepository is moving to prefs properties. That leaves the free function as the odd one out. request.toJson() probably returns a JSONArray, since that is why no existing extension fits. So I add JSONArray.toJsonBodyRequest() beside the JSONObject version and call request.toJson().toJsonBodyRequest() in both places, instead of converting arrays into objects or keeping the helper.

The main risk is the content type. The JSONObject extension uses a shared JSON constant, but the new one spells out "application/json; charset=utf-8". I need to check that this matches what the old helper sent, and what other callers of that helper expect before it goes. A test should build a request and check that both the body string and the media type match the old output exactly, including for an empty array.